If the canvas size changes before the layers have ever been fitted, for example on the first layout after the layers were placed, the layers stay sized for the old canvas. The first fit only records the new canvas, so layers end up misplaced or out of proportion. They should keep their place and size relative to the canvas they were placed in.

Right now `fittedBounds` is only filled in by `fitItemsToCanvas`, and the first fit just records the canvas it sees. If `setCanvasBounds` replaces a canvas that the layers were already placed in, and no fit has happened yet, the original canvas is lost. The next fit then probably treats the new canvas as the starting point and moves nothing, even though the layers were laid out for a different size. Scaling the layers inside the setter is one option, but the setter's job is just to record the canvas, and carrying layers over is already `fitItemsToCanvas`'s job. So I keep the layers untouched in the setter. I only record the outgoing canvas as `fittedBounds` when none is known yet and an earlier canvas exists.

I copy it into a new `RectF` in case the caller mutates the old one. The very first canvas sets nothing, because there is no earlier canvas. Several canvas changes before a fit keep the first recorded canvas, because the field is only filled while it is null. The doc comments on the field and on `fitItemsToCanvas` need to describe this. A test should set a 1000 px canvas, place a 100 px image at the left edge, switch to 500 px, fit, and expect 50 px at the left edge. It should also check that fitting against the unchanged canvas moves nothing.